The dashboard tap-target sequence in CustomTapTarget implements its TapTargetSequence.Listener with methods named a, b and c. These do not match the listener's real callbacks, so the sequence listener does not compile or never fires. It should react to the library's actual step, cancel and finish events.

Inside the try block, sequence1 gets an anonymous TapTargetSequence.Listener. Its overrides are b and a, which each take a TapTargetSequence and a TapTarget, and c, which takes a TapTargetSequence. What these names mean is unclear. The listener interface in the TapTargetView library declares onSequenceStep(TapTarget, boolean targetClicked), onSequenceCanceled(TapTarget) and onSequenceFinish(). So the @Override annotations point at methods that do not exist, and the Timber log meant for each step never runs. I'm renaming the three methods and using the library's parameter lists. The step callback keeps its existing Timber.d message, and the cancel and finish bodies stay empty.

I could have added an adapter class with the old names. That would only hide the mismatch, so I'm matching the interface directly. Other tap-target listeners in this file probably use the same odd naming and still need a look. A test should start the sequence, confirm that each step triggers the log, and confirm that cancel or finish throws nothing.